The experiment panels need a small readability pass. NornerioPanel sets its bevel border with a bare magic number, 0, which hides the intended style. Several panels, Nornerio among them, return their description-page URL through a throwaway local variable. The panels should state their border style by name and return the description URL directly, with no change in behaviour.

Right now NornerioPanel calls BorderFactory.createBevelBorder(0). That only works because 0 happens to be the value of the raised bevel type, and a reader has to look that up to know the panel gets a raised border. Using BevelBorder.RAISED says the same thing plainly, and it needs the javax.swing.border.BevelBorder import. Pixel output stays exactly the same. The rest of the setup, the 800 by 490 preferred size and the AbsoluteLayout, is left alone.

dajUrlPopisu stores the result of getResource("nornerio_popis.html") in a local and then returns it. ZenveVikPanel, GardeNiaPanel and RutherfordPanel do the same with their own html files, so I am fixing all of them in the same way. getResource still resolves relative to the class's package, and it still returns null when the file is missing. Callers of dajUrlPopisu probably already handle that null case. A check that each panel's URL is non-null when its resource is bundled would be enough to confirm nothing regressed.